Tapping the evaluation-report row in the doctor-advice evaluation screen can crash when the fragment has been restored by the system and setdata was never called, because the model is missing. The tap should open the report using the model passed at creation, and do nothing if no model is available.

Right now the rl_eva_report click handler builds an intent for EvaluateReportActivity and reads initModel.evaids directly. Only setdata assigns initModel. newInstance does put the model into the arguments under "initData", but nothing reads it back. When the system restores the fragment, it probably recreates it from its arguments without setdata being called again, so initModel is null and the tap throws a null dereference.

I'm not going to change when or how setdata runs. Instead, the handler lazily fills initModel from getArguments().getSerializable("initData") when the field is null, and breaks out quietly if it is still null. This keeps the handler reading the model's evaids rather than the evaluation response, as it does today. I'll update the newInstance comment and the handler comment to describe the fallback. Tests should check three things: a fragment created through newInstance but never given setdata launches the activity with the argument's evaids; a model set by setdata still wins over the argument; and a fragment with neither does not crash.